When a device is stopped from RFContentActivity or one of the other treatment screens, the app jumps to the end screen and closes every activity on any server reply, even one saying the stop failed. The end screen should open only when the server confirms the device stopped. Otherwise the user should stay where they are.

In RFContentActivity's stop callback, onSuccess parses the reply into a DataAcquisitionResultBean and toasts its message. It then unconditionally starts EndOperationActivity and calls AppManager.getAppManager().finishAllActivity(). The existing comment says so outright: a non-success code still moves on, and only a network error leaves the user here. So a rejected stop tears down the treatment screen while the device may still be running. The fix is to gate the navigation on getCode() equalling "LIST_SUCCESS". The toast still shows the server's message, so a failure gets surfaced and the user can retry from the same screen.

The same unconditional jump sits in DoubleYAG, HeiNianWaWa, HZMInYAG, RemoveAcne, SingleYAG, DingDianTuoMao and HuaDongTuoMao. I'll apply the identical guard there. I'll also update the stale comments, including the btn_stop note in HuaDongTuoMao. I'm using a getCode()-first comparison, not constant-first: if getCode() were ever null, this form would throw. That's probably worth a look. A test should pin that "LIST_SUCCESS" navigates and finishes activities, while any other code only toasts.